After an order is placed, the app has no way to show a post-purchase campaign, meaning the campaigns the marketing banner lists as "postPurchaseCampaigns". The app should work out which of the cached campaigns an order qualifies for. An order qualifies by its subtotal reaching a price threshold, by holding one of the campaign's products, or by holding one of its offers. The campaign must also be running now, within its dates and daily time range. Qualifying campaigns come in priority order, and nothing qualifies while the post-purchase feature is switched off in the app configuration.

Today the rules test covers things like whether a product is available in a POD, and nothing decides what to show after checkout. The campaigns arrive as part of the marketing banner data. They are modelled as PostPurchaseCampaign objects, each with a campaign info name, criteria, background content and a notification, and PostPurchaseCampaignList holds them in the local cache. The criteria carry optional cartPriceThresholds, productCodes and propositionIds, a list of dateFormats (dates as MM/dd/yyyy, each with an HH:mm time range), and an integer priority where the lowest value comes first.

I am adding a helper, PostPurchaseHelper, with a findEligibleCampaign entry point. It takes the cart products, the offers, an order-related string and the subtotal, and fills qualifiedCampaigns. It reads the campaign list from the local cache manager under "POST_PURCHASE_CAMPAIGNS" instead of taking it as a parameter, so callers at checkout don't need to know where the campaigns come from. The feature is gated on user_interface.postPurchaseEnabled in the app configuration. When that flag is off, the result should be an empty list rather than null, so callers can always iterate it. The same helper probably also hosts the file checks and downloads that ContentUrlDownloadTask relies on for caching a campaign's image or video.

The matching has several edge cases. The subtotal rule uses only the first threshold, and reaching it is enough, so 6.0 against 5.0 qualifies. A product match compares the cart product's productCode against the campaign's codes. A campaign with no rules that match simply doesn't qualify. The date check must accept a campaign if any one of its date entries covers now, both by day and by the daily time window. A campaign whose dates are long past must drop out even when its threshold is met. Ties in priority keep their relative order, and the rest sort by ascending priority.

Besides the helper, the caller at checkout still needs a look, as do whatever caches the campaigns from the banner response and the UI that shows the chosen campaign. I'll confirm those when wiring the feature in.

The test should load a Gson-built list into the cache with four campaigns. One matches on product code 100 at priority 2, one on a 5.0 subtotal at priority 1, one on a product the cart lacks, and one on a 1.0 threshold with an expired date range. With the flag off, the result must be empty. After loading a configuration that enables the feature, the qualified names must be exactly "subtotal" then "product". That pins the gate, the threshold and product matching, the date expiry and the priority ordering together.